The view-binding classes look up their views through `R.ViewId.*` instead of the standard Android `R.id.*` resource ids. The bindings should resolve views through `R.id` so they match the generated resource class and the required lookups find the intended views.

RadioFragment_ViewBinding currently passes `R.ViewId.tv_title`, `R.ViewId.tv_desc` and `R.ViewId.sub_container` to `Utils.findRequiredViewAsType`. Android's generated resource class exposes view ids under the nested class `id`. It is unclear what `ViewId` refers to. Probably it does not exist in the generated `R`, or it does not line up with the layout ids. Either way these references are wrong. The fix is to point each lookup at `R.id` with the same id name. The field names, error strings and view types stay the same.

The same `R.ViewId` usage appears across many sibling binding classes, including ones that cast a view and attach a debounced click listener. So I'll change it in every binding at once rather than add some alias class, which would leave the odd naming in place. Afterwards I still need to search for any remaining `R.ViewId` references. A test should build and bind each fragment or dialog against its layout. It should confirm the required lookups succeed and the fields are non-null.